In the region tab layout, the helper that works out a tab's x anchor names its tab `first`, even though it looks up the tab at any position. The name misleads anyone reading the indicator math. The name should say what the value holds, with no change in behaviour.

In `getChildXAnchor`, the code fetches `tabStrip.getChildAt(position)` and returns 0.0f when that gives null. It then takes the length from `width`, or from `measuredWidth` when `width` is 0 before layout. Next it reads `x` and adds padding by `AnchorType`. The local is called `first`, but it is the child at `position`, so the name suggests the first tab is always used. I am renaming it to `tab`. That is a pure rename: the null fallback, the width fallback and the padding branches stay as they are. Nearby code is getting similar renames, such as `longestTitle` in the view model.

The risk is leaving a stale reference to `first` anywhere in the function. The compiler would catch that, so I only need to check the whole body. A test is hardly needed. Any existing indicator tests should give the same anchors, including 0 for a position past the last tab.